Local music loading has two problems. When the song query comes back empty, the cursor is returned without being closed. The artist listing never closes its cursor at all, so repeated loads leak cursors. Sorting by name also crashes on an empty title or artist name. The wanted outcome is that every cursor gets released and that empty names sort like names not starting with a letter, as arrSong already treats them, with no exception.

The song loader leaves early when the cursor is null or has zero rows, and it returns the empty list without closing a non-null empty cursor. The artist loader walks its cursor in a loop and returns arrayListArtists without ever closing the cursor. Both cases leak a database cursor on every call that reaches them. Because the cached song list is left empty so the next call queries again, the empty case can happen often. I close the cursor on the early return when it isn't null, and I close it after the artist loop, with the same null check. Wrapping everything in try/finally would also work, but the null-checked close matches how the method is already built and is enough here. The other loaders in this file still need a look for the same leak.

handleSort calls charAt(0) on both names, and its comment says names must be non-empty. MediaStore can hand back an empty title, though, and then the sort throws. I treat an empty string as the character '\0'. That value isn't a letter, so the empty name lands in the non-letter group, which matches arrSong. Tests should check that "" compared with "abc" sorts after it without throwing, that "abc" vs "1abc" still gives -1, and that comparing two empty strings works.